In the overlay move screen, the fields that hold where the cursor grabbed the overlay are named as if they stored the drag's starting cursor position. They really hold the offset from the overlay's corner. The names should say this, so the dragging code reads correctly and is less likely to be misused.

On a left click, the mouse-click handler stores (int)(mx - Overlay.fpsX) and (int)(my - Overlay.fpsY). That is the distance from the overlay's corner to the cursor. Each frame while dragging is true, the render method sets fpsX and fpsY to the cursor position minus that distance. So the grabbed point stays under the pointer, which is exactly what the doc comment below the fields says. The names dragStartX and dragStartY suggest a raw cursor coordinate. Someone could read that as "subtract the start position" and change the math to a delta-from-start form, which would be wrong.

I'm doing a pure rename to grabOffsetX and grabOffsetY, matching the comment's "grab offset" wording. The cast, the btn == 0 check and the per-frame assignment all stay the same. Because the fields are package-private, I still need to check the rest of the project for any other references. Behaviour does not change, so the only test worth having is that clicking partway into the overlay and moving keeps the same relative point under the cursor.